Price-alert reminders arrive over the event bus as a JSON string, which the home screen hands to the dialog manager to parse again. The push receiver should post the already-typed price-alert push, and the reminder should be queued from that object without a second parse.

Right now GlobalDialogManager.showEarlyWarning takes a String, runs JsonUtils.fromJson into EarlyWarningPush, and quietly returns if the result is null. Only after that does it launch EarlyWarningPushCoroutine on the owner's lifecycleScope. HomeActivity listens on the "PUSH_OFFER_EARLY_WARNING" channel as String. So the payload probably gets serialized at the sender and deserialized here, and a parse failure shows up only as a missing dialog. I want the channel typed as EarlyWarningPush. showEarlyWarning then takes the object directly, and the JsonUtils import goes away. Keeping a String overload would leave two entry points with different failure behaviour, so I am not doing that.

The producer side, probably the push receiver, has to post an EarlyWarningPush on that channel instead of a JSON string. Any other observer of the channel needs a look too. Otherwise a String post would no longer reach this typed observer. A test should post an EarlyWarningPush on the channel and check that the reminder coroutine runs with that same instance.